NetworkPlayerUser does not decode the player payload the server actually sends. That payload uses snake_case keys such as user_id and nickname, and it encodes booleans and online status in its own formats. As a result, player cards can come out empty or fail to parse. The model should read these responses correctly, the same way the other user models in the app do.

At the moment NetworkPlayerUser leans on kotlinx.serialization's default behaviour, which expects every JSON key to match the Kotlin property name exactly. The server sends different keys: user_id, nickname, instant_order_switch, online and is_today_birthday. So id, name, fastReply, onlineStatus and isTodayBirthday never line up with the payload. The wire values are probably not plain JSON booleans or enum names either, which is why the sibling models route those fields through the dedicated serializers in com.pk.data.serialize.

I'll use @SerialName on each field, rather than a global naming strategy, because the names aren't a mechanical conversion. For example, fastReply maps to instant_order_switch and name maps to nickname. Per-field annotations also match how NetworkSkilledUser, NetworkUser and the other models are being done. fastReply and isTodayBirthday are nullable, so they need NullableBooleanSerializer, not BooleanSerializer. onlineStatus needs NetworkOnlineStatusSerializer. avatar and signature already match their keys and stay as they are. A test should decode a sample player JSON and check that each renamed field is populated. It should also cover absent and null booleans, and each possible online value.